Store screens show remote app images, such as icons and banners, but there is no simple way for a composable to display one. Each screen would otherwise repeat its own cache lookup and async load. We want one reusable way to show a remote store image that appears at once when it is already in memory, loads in the background otherwise, and shows nothing for a missing or blank URL.

SyveroImageCache already has peekMemory for a synchronous memory hit and load, which takes a context, url and max dimension, for the slower path that returns an ImageBitmap or null. The store composables need both paths inside Compose. I'll put a small composable helper next to the cache. It keeps state under remember keyed on url and maxDimPx and starts it from peekMemory, so a cached image shows on the first frame with no flicker. A LaunchedEffect with the same keys calls load only when that peek misses. I key both on url and size because if either changes, the state has to reset rather than keep showing the old bitmap.

There are three edge cases. A null or blank url never loads and returns null. A failed load leaves null in place. When the key changes, the old effect is cancelled. I also move the LruCache import into sorted order with the new Compose imports. Tests should cover that a memory hit returns without calling load, that a blank url stays null, and that changing the url resets the state.